Setting the image currently shown in the image viewer as the wallpaper goes through helper classes with unclear names and a custom request type, not through Glide's normal public API. That path is hard to read and hard to maintain. It should use the standard Glide request flow. The behaviour must stay the same: the image on the current pager page becomes the wallpaper, and a failure still produces the "unable to set wallpaper" toast.

The set-wallpaper branch in ImageViewerActivity builds its request with `a.b(this).c(this)`, whose `asBitmap().load(...)` chain returns a custom `GlideRequest`. It then calls a four-argument `into` that passes a null listener, the request itself and `ImageExecutors.MAIN_THREAD`. The names `a`, `b` and `c` are unclear, and that `into` overload depends on internals, so I want the usual `Glide.with(this).asBitmap().load(path)` typed as `RequestBuilder<Bitmap>`. The plain `into(target)` already delivers on the main thread, so the explicit executor is not needed. For this to compile, `AvatarLoader` has to be a real Glide target: a `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadCleared` and an `onLoadFailed` that shows the wallpaper-error toast for kind 1.

The project now also has an http builder named `unnamed.RequestBuilder`. I import Glide's class explicitly, and this file imports `unnamed` classes one at a time, so the two should not clash. I'll keep the null/empty guard on `imagePaths` and keep reading the index from `pager.getCurrentItem()` on that same list. `GlideRequest` and `ImageExecutors` may still be used elsewhere, so that needs a check before anything is dropped. A test should confirm that the current page's path is loaded and set as the wallpaper, and that a failed load or a thrown exception shows `unable_to_set_wallpaper`.